Calls to getSharedPreferences across the home UI, including the consent-counting path in ProfileCallListener and the user ID lookup in UserFragment, pass the bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The preference mode should be spelled out by name everywhere, with the storage behaviour left exactly as it is.

In ProfileCallListener, the branch that sometimes asks for consent opens the "preferenceName" preferences three times, each with mode 0. It reads "consentCount" to decide whether to show the dialog or call straight away, then reads it again and writes back the count plus one. UserFragment reads "userId" the same way. Context.MODE_PRIVATE has the value 0, so I can use the named constant and nothing about which file is opened or how it is shared changes. Both files need an import of android.content.Context. Other call sites that pass 0 probably exist elsewhere in the project and still need a look so they get the same treatment.

I am tempted to merge the three repeated getSharedPreferences calls into one, or to move the count logic into a helper. I'm holding off: that is a separate cleanup and would make this change harder to review. Since behaviour stays the same, tests should pin down the consent cadence. The dialog appears when the stored count modulo currentConsent is 0. The count goes up after every tap on this branch whether or not the dialog showed. UserFragment still shows an upper-cased userId, or empty text when none is stored.